Local variable names in the dates helper class mislead readers. The database helper in several methods is called periodHelper, though it serves the Dates table, and other methods in the same class call it helper. In fecthDataForSmilesUpdation, the flag the method returns is named isDeleted, though the method updates records and does not delete them. Please make the names match what the variables hold and what the methods do, and keep them consistent across the class. Behaviour should not change. The goal is to make the persistence code easier to read and maintain.

Right now setRefreshDao, addData, updateData and getAllPeriods each create a DataBaseHelper in a local called periodHelper. They use it to get the Dates DAO, run one operation (refresh, create, update or queryForAll) and close it. fecthDataForSmilesUpdation and presumably other methods further down already call the same object helper. The name periodHelper probably comes from a sibling helper for period dates. Here it suggests the wrong table and makes the class read inconsistently. In fecthDataForSmilesUpdation the boolean starts true, is set false when a SQLException is caught, and is returned. The method is about updating smiles data, so calling it isDeleted misstates what true means.

The fix is a pure rename. I'll call the DataBaseHelper local helper everywhere, because that is the name the class already uses elsewhere, and rename the flag to isUpdated. I'm keeping the misspelled method name fecthDataForSmilesUpdation. Renaming a public method would mean updating its callers, and that goes beyond a local cleanup. I'm also not touching the structure. In addData and updateData, close() stays inside the try, so it is skipped when a SQLException is thrown. That is existing behaviour and separate from naming. The same applies to setRefreshDao and getAllPeriods, which let the exception propagate without closing. I'll leave all of that exactly as it is, so that this change reads as a rename only.

Since these are locals, nothing outside the methods depends on them. Method signatures, return values and exception handling stay the same. I need to check every use of each renamed variable inside its method, including the close() calls and the return statement, so that none is missed and no reference is left pointing at an undeclared name. Related renames in the activity that shows next-period information, such as i1 to pos and nextDate to currentDate, follow the same idea.

No behaviour changes, so a new test adds little. A successful compile plus the existing flows (adding, updating, listing and refreshing dates, and the smiles update returning true on success and false on a SQLException) should show that nothing moved.